The shared array that holds the tile labels ("2", "1024", "128K", and so on) is named `messageStrings`. That name says nothing about what the array holds. The array should be renamed for what it stores, and every place that fills or reads it should be updated to match.

In `_create_bmpblocks`, the code draws the number tiles into `blockBitmaps[1..20]` and writes each formatted label into `_appvars._messagestrings[i]`. Labels with more than three characters are drawn at 85% size. The array is declared with 21 entries and filled with "" at startup. The floating score labels also read from it: they index it with `_deltascorelog` to show "+label". The name "messageStrings" reads like UI text, so it is easy to confuse with `LanguageStrings`, and that invites misuse.

I'm renaming the array to `_blocklabels` / `BlockLabels` instead of adding an alias, so there is only one name to follow. The declaration, the fill, the write in `_create_bmpblocks` and its doc comment, and the score-label reader all need the new name. The score-label comment wrongly names `_deltascores`, so I'll point it at the new array. Other stale names belong in the same cleanup: the per-class `_globals`/`_utilities` references become `_g`, `_httputilsservice` becomes `_httputils2service`, and comments mentioning `_fontscale` and `ratingState` should use the real names. The size of 21 and the "" default stay the same. I'll still search the project for any remaining `_messagestrings` reference. A test should confirm that after `_create_bmpblocks`, entry 1 holds "2" and entry 20 holds an "M"-suffixed label.